The activity smoke test asks the package manager for package info using a bare magic number as the flags argument. A reader cannot tell which data that asks for. The call should state plainly that it wants the declared activities, and the test should behave exactly as before.

Right now eachActivityIsDeclaredAndStarts calls getPackageInfo(context.getPackageName(), 1) and then walks the activities array. For each ActivityInfo whose name starts with the test's package, it builds the activity with Robolectric and counts it. The literal 1 is what makes the activities array get filled in. Nothing at the call site says that, so someone tidying up could drop the argument or "fix" it and end up with no activities at all.

PackageManager already names this flag GET_ACTIVITIES, and its value is 1. I'll import it statically alongside the existing static assertEquals import and pass it instead of the number. The behaviour stays identical; the intent just becomes readable. I don't need a local constant or a comment, because the framework name says it all. Nothing else in the test changes. The loop and the count check still pin down that every declared activity in the package starts.